The power steer calibration tests cover the steering calibration and the turn-angle coefficient. They do not cover the case where the vehicle profile has no wheel angle yet. In that case the turn-angle calibration screen should ask the user for the average wheel angle. When the user enters it, the vehicle should be saved with that angle and with the minimum turn radius derived from it and the wheel base. Nothing checks that this path works end to end from the dashboard, so a regression in the radius calculation or the save would go unnoticed.

The test class already has helpers that make this scenario cheap to set up. It can register a power steer (`powerSteer`), create an installation from a `VehicleDetailsEntity` (`installation`), and open a screen from the dashboard through a navigation direction (`openFromDashboard`). It can also read back the stored vehicle (`savedVehicle`). An existing test drives `CalibrationTurnAngleFragment` and checks the saved `angleCoefficient`. Nothing yet covers the branch where the vehicle lacks a wheel angle and the screen shows a `WheelAngleDialogFragment` as a child fragment. I want a test for that branch, tied to job 119 in the doc comment the same way the neighbouring tests are tied to their jobs.

For setup I start from `VehicleDetailsEntity.empty(VehicleType.VEHICLE, LengthUnits.CENTIMETERS)` with a name and a wheel base of 280.0. Because it comes from `empty`, the wheel angle is probably unset, which should make the screen open the dialog. I wait until the dialog appears in `screen.childFragmentManager.fragments` and take the single instance. There is a race here: if I type and click before the dialog's view model has loaded the vehicle, the save may have nothing to save, or may save a stale entity. So I wait for `currentState.vehicleDetailsEntity` to be non-null first. The view model is probably a private `by viewModel()` property on the dialog, reachable only through its getter. Rather than change production visibility just for a test, I call `getViewModel` through Robolectric's `ReflectionHelpers.callInstanceMethod`. That keeps the change inside the test file. The cost is that a rename of the property breaks the test at runtime, not at compile time.

I drive the UI the way a user does. I bind `DialogAsbWheelAngleBinding` to the dialog's view, type "36" into `etWheelAngle`, and click `btnSaveAngle`. Going through the view rather than calling view-model methods also covers text parsing and the click wiring.

The test checks two things. First, that `averageWheelAngle` eventually becomes exactly 36.0; I wait on this because the save is asynchronous. Second, that `minTurnRadius` equals 280.0 / tan(36°), using `kotlin.math.tan` and `Math.toRadians`. The stored value is rounded to four decimal places in metres, so an exact comparison would be fragile. A tolerance of 0.01 absorbs the rounding and still catches a wrong formula, such as sine instead of tangent or degrees passed to tan as radians.

I am assuming the radius is stored in the same numeric scale as the wheel base as the test sets it. I should confirm this against the production conversion before relying on it: the profile uses centimetres while the comment says metres. If the units differ, the expected value needs a scale factor. No production code has to change for this test; it only needs the imports for the binding, the dialog classes, `ReflectionHelpers`, and `tan`.